In the avatar upload path, the local variable that holds the file extension is called fileName, although it only ever holds the text after the last dot. The comment has to warn readers about this. The name should say what the value is, so the code reads clearly without that warning.

In uploadImageToQiniu, the code takes filePath.substring(filePath.lastIndexOf(".") + 1) and stores it in fileName. It then builds the key "user_custom_avatar_" plus the current millis plus "." plus that value. The comment starts with "Despite its name", which shows the name is misleading: the value is an extension such as "jpg", not a file name. I will rename it to fileType, which is the name the similar upload helper in the driver authentication screen is getting. I will also drop the "Despite its name" wording from the comment and keep its example and the no-dot note.

This is a pure rename, so behaviour stays the same. A path with no dot still makes lastIndexOf return -1, so the whole path is used as the suffix, and the key format does not change. The same tidy-up of unclear local names is happening in the address-dialog screens. No new test is needed. At most, a check that "/a/b.jpg" still gives a key ending in ".jpg" would confirm that nothing shifted.